The add-device route entry copies its route into a second variable cast to the base route type, then uses that copy to key the remembered store and to look up its view model store. The cast is redundant and the duplicate variable makes readers wonder whether the two differ. The entry should read its route directly, with the same store scoping as now.

In AddDeviceRouteEntry, the incoming route is cast to LookCamRoute and stored as route2. route2 is then used as the remember key (route2.entryToken) and passed to routeViewModelStore on the navigator state. Elsewhere the code already reads route.entryToken straight from route, so the cast adds nothing. The route is probably typed as AddDeviceRoute, which is likely a LookCamRoute subtype already. I still need to confirm that before dropping the cast. If it holds, routeViewModelStore accepts route as it is. Once the cast is gone, the LookCamRoute import has no other use and goes too. A similar redundant cast sits in runConfigSession. There the `is PpcsWarmSessionController` check already smart-casts `this`, so warmSessionsEnabled() can be called directly.

The behaviour has to stay the same. The remember keys are still the activity and the entry token, and the same route object reaches routeViewModelStore. That keeps the blank and null token handling described in the nearby comment unchanged: those entries share one view model, and non-blank tokens get their own. A test should check that two entries with distinct non-blank tokens get separate view models and two blank-token entries share one.